The health data use cases return values typed as `k_2<...>`, imported from `i.a`. Neither name says what it is, so the signatures of fetchCalendarEvents, fetchProfile, saveHydration and saveMeasurement are hard to read. The rest of the networking, billing and database code is moving to plain RxJava, Realm, Retrofit and Apollo names. This class should follow, so readers and callers can see that these methods return observables.

Each of the four methods here only delegates. It builds the params object (CalendarParams, the empty UseCase.Params, HydrationParams, or ProfileMeasurementUseCase.Params) and returns whatever the matching use case's execute gives back, declared as `k_2<T>`. The name `k_2` is unclear. The surrounding code, such as ProfileAndWeightDataSource and NotificationsDataSource, now declares `io.reactivex.Observable` in the same spots, and those sources probably feed these use cases. So I will import Observable and use it in all four return types. The bodies and the params they pass stay as they are.

I am not adding a typealias for `k_2`, because that would keep the unclear name in use. Before switching, I need to check that what execute returns really is an Observable. If it is a Single or some other type, these declarations will not compile. I also need to check that callers don't name `k_2` directly. Nothing here changes at runtime, so the main check is that the project compiles. A small test could also confirm that saveHydration passes both the amount and the unit through unchanged.